When the screen showing the open-chest dialog is recreated, for example on rotation, the dialog should come back still listing that chest's rewards. Today the system cannot rebuild it with the chest it was given. The dialog should survive recreation with the same chest and rewards intact.

OpenChestDialog takes its OpenChestGiftBean as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restored dialog has no way to get its chest back. Fields are not saved across recreation. The arguments Bundle is.

I'll give the class an empty primary constructor and keep a secondary constructor taking the bean, so existing callers still compile. The secondary constructor puts the bean into arguments under "bean". getBean() then reads it back from requireArguments(), and init() takes a local bean from getBean() at its start. For putSerializable to accept the bean, OpenChestGiftBean and its nested RewardsBean both need to implement java.io.Serializable. Parcelable would also work, but it takes more code than these plain beans need.

A test should show the dialog with one reward and recreate the activity. It should then find the dialog by its "OpenChestDialog" tag and assert that rv_list's adapter has one item.